The download settings screens call the preference helpers in two different styles: some pass the SharedPreferences as an argument, others call the helper on the preferences object. The region lists are also typed read-only, although some download code probably needs to change them in place. Call sites should use one consistent receiver style, and the region lists should allow in-place changes. The download and delete guards must behave exactly as before.

Right now `statusIconClicked` and `deleteRegions` in this base fragment check `MAP_DOWNLOAD_ALLOW_DOWNLOAD` and `MAP_DOWNLOAD_ALLOW_DELETE` by calling `getBooleanPTV(prefs, key)` with the preferences passed as an argument. Code elsewhere, such as `updateCheckBoxes` in the overview fragment, already calls `sharedPref.getBooleanPTV(key)` on the preferences object. I am moving every call site to the receiver form, here and in `RoutingManager` and `LicenseErrorFragment`. That way the helpers are probably used only as extensions on SharedPreferences. The guards keep their meaning: when the preference is false, the method returns early, so a tap is ignored and no delete dialog appears. I am only changing the call style.

I am also changing `listOfRegions` from `List<RegionItem>` to `MutableList<RegionItem>`. The overview fragment's `sortedRegions` gets the same change, so subclasses can probably sort or update entries in place instead of rebuilding the list. Every assignment to these lateinit properties now has to supply a mutable list, and I still need to check those assignments. A test should confirm that with allow-download off, tapping the status icon does nothing. With allow-delete off, `deleteRegions` should show no dialog and queue nothing. With both on, the existing flows should still run.